The lambdas and callbacks return the Kotlin unit value through `Unit.a`, an unclear name that does not match the standard `Unit.INSTANCE` field. Every return site, including each branch of `MultiCaseLambda4.invoke`, should use `Unit.INSTANCE` so the code reads conventionally and lines up with the Kotlin runtime.

In `MultiCaseLambda4.invoke`, each switch branch ends by returning `Unit.a`. That covers the skipToGroupEnd path in the first case, the three calls that pass `this.value` and `(ku8) this.target`, and the default branch that casts the target to `wjb`. The name `a` says nothing, and the conventional way to reach the Kotlin unit singleton is `Unit.INSTANCE`. The fix is a straight rename at each return. No behaviour changes: the branch logic, casts and `c47.S` flag values stay as they are.

The same reference turns up across many files. Examples are `ShimmerBox`, `PagerPage`, `ToggleStateCollector`, and `ContinuationRunner`, which passes it to `resumeWithDispatch`. All of them have to switch together, and comments that mention `Unit.a` should be updated too. I still need to check that `Unit` resolves to a type that exposes `INSTANCE` everywhere. A quick compile plus an existing composable test would confirm that each branch still returns the unit singleton.